The projector code still calls the image-conversion helper with the result passed in explicitly as `this`. It also sets the crop bound's maximum width and height through Java-style setter references. Both read awkwardly in Kotlin. I'd like these call sites to read idiomatically and keep compiling as the helper and the bound type are reshaped, without changing how detection results are projected.

Inside the scope block that projects the detection result, the code translates the OCR result. It then runs two conversions by calling convertImagesWithMethod with `this` as the first argument: SmallItemConverter::expandSmallItem to expand items that are too small, and NearToEdgeItemConverter::adjustBeyondToEdgeItem to fix items beyond the edge. I'm reshaping the helper into an extension on the result type, so the receiver is implicit and both calls take only the method reference. The order of the two conversions stays the same: expand first, then adjust edges. The bound update uses setCropWidth and setCropHeight for left and top, and setMaxWidth and setMaxHeight for right and bottom. On the bound type, maxWidth and maxHeight are probably plain Kotlin properties now, so a setter reference no longer fits. I'll assign them inside `let` blocks, and each value is still applied only when it is non-null.

The crop-width and crop-height calls still look like ordinary functions, so I'm leaving them as method references. I still need to check the helper's declaration and every other caller, because any remaining call that passes the result explicitly will stop compiling. A test should confirm that small items are expanded and edge items adjusted in that order, and that a null right or bottom leaves the existing maximums untouched.